The field on ActionDispatcher that records which screen is showing is called columnCount, which misleads anyone reading the code or writing tests. The values it holds are screen identifiers (16 for the main menu, 4096 for live games), not column counts. It should be renamed to match its meaning.

ActionDispatcher.columnCount is compared against values like 16 for the main menu, 64 before choosing a formation, 4096 for live games, 131072 for profile and 524288 for the play-off. These are single-bit values, so they look like screen flags, not counts. Tests such as MenuWalkTest assert on the name while their comments talk about screens, so readers have to translate. I am renaming the field to currentScreen, alongside currentMode. I am not adding a second alias field, because two names for one value would drift apart.

The rename is mechanical. Every test that asserts on the old name needs updating, including MenuWalkTest, EventPlaybackTest, PauseResumeTest, CardShopTest and the others. The dispatcher and whatever reads or writes the field elsewhere also need updating, which probably covers the renderer and screen-switch code. I still need to search the project for every use so nothing keeps the old name. No values or behaviour change. The existing assertions, for example 16 after Back from profile and after the settings panel closes, should keep passing unchanged, and that is what pins this down.